CountDownTextView no longer compiles. The shared helpers it uses for colours, dimensions and dp-to-pixel conversion have been consolidated into single shared objects, so the `Companion` accessors this Java view relies on are gone. The countdown ring needs to build again and draw exactly as before. That means the same track and progress colours, the same stroke widths and the same inset of the arc from the view's edges. It should reach the helpers the same way the other Java holders in the app now do.

Right now the constructor sets up two stroke paints, `trackPaint` and `progressPaint`. It takes their colours from `ColorHelper.Companion.getColor` and their stroke widths from `ScreenUtils.Companion.dpToPx`, applied to `ColorHelper.Companion.getDimension(R.dimen.dp_2)`. `onDraw` works out the arc inset the same way from `R.dimen.dp_1`. `ColorHelper` is now a Kotlin `object` with `@JvmStatic` methods. `ScreenUtils` exposes an `INSTANCE` field, and its `dpToPx` is static. Neither has a `Companion`, so every one of these call sites breaks.

From Java I could call `ColorHelper.getColor` and `ScreenUtils.dpToPx` statically. The holders changed alongside this one, such as TalentTypeHolder, ComplexCellHolder and CommentHolder, consistently go through `INSTANCE`, so I'll use `ColorHelper.INSTANCE` and `ScreenUtils.INSTANCE` here too. For `ColorHelper` the instance methods still exist next to the static ones. Calling the now-static `dpToPx` through the `INSTANCE` reference is legal Java, though it may draw a static-via-instance warning. I accept that for consistency. I'll leave the `ScreenUtils.displayMetrics` field alone because this view doesn't use it.

The calculations don't change. I'm only swapping the accessors, and the same resource IDs, the `(float)` cast and the rounding inside `dpToPx` all stay as they are. Other Java callers that still use `Companion` or the lowercase `instance` will need the same update. A full build is the real check that none are left. A useful test would construct the view and assert the paint colours and stroke widths. It would also check that after `onDraw` the arc rectangle's top and left equal the computed inset and its right equals the canvas width minus that inset.